The shared view-holder base exposes its resource-string helper as `getString2`, an unclear name that reads like a leftover and doesn't match the Android `getString` convention. Rename it so view holders read naturally, with no change in what the text shows.

In `BaseViewHolder`, `getString2(int resId)` simply returns `getContext().getString(resId)`. Every view holder that shows a resource string calls it under that name: the freight and discount texts in `BuyButtonsViewHolder`, plus `ProductSpecViewHolder2`, the member registration titles, the rebate descriptions and others. The trailing "2" carries no meaning. It suggests a second variant exists, which it does not, so readers have to look up the base class to trust it. I'll rename the protected helper to `getString` in the base class and update every call site in the same step, so the build never breaks.

Behaviour should not change. The method body stays a direct delegation to the context, and each caller passes the same resource IDs as before. Before finishing, I need to check whether any subclass already declares its own `getString(int)` or calls it expecting something different, since the rename could clash with or shadow that. `getFormattedString` is left alone. No new test is really needed. Existing UI tests should keep showing identical text, for example the free-freight versus event button label chosen by `isExtraFeeApplicable`.